Today the welcome dialog, with its "Later" and "edit profile" choices and the reference-data sync behind it, only appears right after a doctor registers. A doctor who logs in on a fresh install, or resets a forgotten password and lands on home, never sees it. Their local database then stays empty of cities, institutes, specialities, lab tests and drugs. The welcome dialog and its sync should also run after a login and after a password reset. The test suites should check this on those paths instead of only after sign-up.

In the sign-up tests, a private `signUp` helper drives login, sign-up, phone verification, name and two passwords up to "Registration Successful". Its only caller is `welcomeDismissSyncsTheReferenceDataIntoRoom`, which taps the dialog's `btn_dismiss` and waits for "Successfully synced Data !". That test then compares each Room table from `AppDB` (cities, institutes, specialities, lab tests, drugs) with the test server's state. It also checks that the drug list is longer than `drugPageSize`, that the sync dialog has closed, that `PrefData.Sync.shouldSyncData()` is false and that the activity sits on `nav_online_chamber`. The password-reset test asserts, once home is reached, that `isJustRegistrationDone` is false, which pins down the old behaviour: a non-registration entry to home shows no welcome dialog.

The trouble is that the sync is tied to registration alone, so an existing doctor never gets the reference lists. Once the welcome dialog also follows a login, the sync test does not need the long sign-up path. It is really about the dialog and Room, and the login suite already has a seeded doctor who reaches home in a few steps. So I'm moving the test there as `loginWelcomeLaterSyncsTheServersListsIntoRoom`. It will be built on a shared `loginAsSeededDoctor` helper that the existing header test can also use. I'd rather move it than keep copies in both suites, because two copies of a slow multi-page drug sync add run time and test nothing extra.

With that test gone, `signUp` has no callers and the `AppDB` import is unused, so both leave the sign-up file. The edit-profile test (J4 + J6) stays. It still uses the sync dialog check and still expects `isJustRegistrationDone` to be false before the profile opens, and nothing in this work changes that.

The reset-password test needs a new ending. After the new password is typed twice and home is reached, the welcome dialog should now come up, so the test should wait for `btn_dismiss` instead of asserting the registration flag. The sign-in checks that follow stay the same: the new password works and the old one is refused. I have to make sure the dialog's appearance does not interfere with those server calls. They go straight to the test server, so they probably don't.

The moved test should pin down the full contract on the login path. The dialog shows, "Later" shows the progress view, and the success toast appears. Every list matches the server, with the drugs covering more than one page. The dialog then closes and the sync flag is cleared. The login suite also picks up an assertion that the city picker lists the synced cities. Other suites are changing alongside this for the drawer header name and the toolbar title, and I still need to check that their fixtures agree with how names are now shown.